Generated startup tasks turn enum constants into lookups by string name, such as LaunchMode.valueOf("NORMAL"). This makes the generated code harder to read and adds a needless lookup at startup. Recorded enum values should show up as plain references to the constant instead.

Right now this startup task passes the launch mode to configureVertx by calling LaunchMode.valueOf("NORMAL"). The sibling tasks do the same: setupRunTime in the thread pool task and createThreadFactory in the thread factory task. Every one of these resolves the enum by name at runtime. That works, but it is noisy, it does a string lookup, and a bad name would only fail at startup. The cleaner output is a direct reference, LaunchMode.NORMAL, which reads like hand-written code and is checked when compiled. Loading a static field needs no lookup by name. So the fix belongs in how enum values get emitted when bytecode is recorded, not in this one task.

The configureVertx call should look identical apart from the enum argument. The customizers list and the proxykey values stay as they are. Other expected outputs change along with this one, including the metrics task, whose expected output now uses a local named recorder and inlines the getValue cast. Those expected listings need updating together. A test should assert that a recorded enum argument comes out as a static field reference and that the recorder gets the same constant.